Several doc comments in the savings code begin with short tracking tags such as "offers24:", "wallet18:", "sav9:" and "savings10:". Readers can't tell what these tags mean. The comments should read as plain descriptions of the code, so they stay clear for whoever maintains it next.

In SavingsView, the KDoc on showNearbyMap starts with "offers24:". The KDoc on openSettings starts with "wallet18:". Nothing in the code gives these tags any meaning. They read as internal labels. The rest of each sentence already says what the code does: the nearby map follows the screen's lifecycle once first shown, and the header gear with id manageAccountButton opens manage account. So I will drop only the prefix and capitalize the first word, leaving the wording otherwise as it is.

The same prefixes appear on the provider comments in SavingsModule, such as the MillerCoors page and the manage-membership, cancel, win-back and downgrade screens. Other files probably carry them too, so I should search the project for similar tag-colon openings and clean them all up consistently. I could rewrite the comments more fully instead, but that risks changing their meaning. This is a comment-only change, so there is no behavior to test. A build should simply still compile.